Several activities across the project share the same public class name, `WidgetListActivity`, which makes them hard to tell apart and risks clashes when they are built or referenced together. Each activity needs its own distinct name while its behaviour stays unchanged.

This class is a plain Activity. It declares many public widget fields, such as scroll views, linear layouts and edit texts, and they stay null until onCreate assigns them. Its only problem is the name: `WidgetListActivity` is also declared in other sources, and several sibling activities share names like `WidgetShowcaseActivity` or `WidgetsActivity`. I am giving each one a numeric suffix, and this one becomes `WidgetListActivity2`. Only the declaration changes. The fields and the building of the screen stay as they are, so I don't touch behaviour. A fully new descriptive name per class would be nicer, but a suffix keeps the family of activities recognisable.

A public Java class must live in a file of the same name, so the source file probably needs renaming too. The manifest entry, any Intent targets and any other references to `WidgetListActivity` need a look. Two other files also become `WidgetListActivity2`. I need to confirm the three sit in different packages, or two of them need a different suffix. A build, plus launching this activity, should confirm it still resolves and shows the same widget column.